When an attendance reward is an item, the message and reward log should name the item correctly and hand out a freshly made item, the same way mail rewards do. The menu key on this screen should show the progress bar instead of opening the menu.

Today the attendance reward handler splits itemNo into a category (itemNo / 10) and an index ((itemNo % 10) - 1). It then calls purchaseController.findItem to get an ItemInstance, builds the key with makeLabel, and forms the reward text from resources.getString(itemInstance.data.number). The name string comes from the number field, which is probably the wrong resource, so the player and the reward log get the wrong text. The mail reward path now uses createAt and item.data.category. Attendance should follow the same path: call purchaseController.create so the granted item is a new instance rather than a lookup, and read the name from data.category. Keeping both reward sources on the same calls avoids the two drifting apart.

In the key handler, the back key stays consumed with no action. The menu key should call engine.showProgressBar() in place of engine.openMenu(). I can't tell from this screen why the menu key should do that, so its callers still need a look.

A test should pin down that the message and the text passed to dataStore.logItemReward use the category string, that the item key still comes from makeLabel, and that the menu key reaches showProgressBar.